The ObjectBox entity classes in com.lorrizo.chat.db.Entity import and implement unreadable short names such as c_2 and b_2 where the library's real public types belong. UserCursor's factory should use the genuine ObjectBox annotation and cursor-factory interface so the code matches the library and is maintainable.

At present UserCursor pulls in io.objectbox.annotation.n.c_2 and io.objectbox.internal.b_2, then marks its nested Factory with @c_2 and has it implement b_2<User>. Those names do not tell a reader what they are. Factory's createCursor(Transaction, long, BoxStore) override only makes sense against the ObjectBox cursor-factory contract, and User_ stores the factory in __CURSOR_FACTORY, so b_2 should be CursorFactory and c_2 the @Internal api hint.

I only change the imports and the two type references. Factory's body and the cursor logic stay as they are. The sibling classes User_, BlackList_ and Friend_ get the same renames to EntityInfo, Property, ToOneGetter and RelationInfo, and they have to agree with this one. That matters most for User_.__CURSOR_FACTORY, which must accept new UserCursor.Factory(). The other entity cursors probably still need a look for the same short names. The main check is that the module compiles against the real ObjectBox artifact. After that, a test should open a BoxStore and put and get a User through this factory.